Fragments that open a new screen build their activity transition in several different ways. Some call `buildActivityTransition` through the `ActivityTransitionBuilder` object, some import it from one of several packages, and some wrap it as `slideUp(...)` while others chain `.slideUp()`. The members screen for QuadaNex should get its slide-up transition for attendee and pre-meeting navigation the same way as every other fragment, from one shared entry point. That makes the call sites consistent and lets the old builder locations go away.

In QuadaNexMembersFragment, two places build `SwitcherParams`: opening an attendee for a representative, and opening the meet-now pre-meeting screen. Both get their transition from `ActivityTransitionBuilder.buildActivityTransition().slideUp()`, with the object imported from `app.navigation.params`. Other fragments do the same job through `base.app.core...builder`, `shared.app.core...transition`, `TransitionBuilders`, or a top-level function in `app.ui.navigation.options`. The last one is what ExhibitorProfileFragment already imports. I'm standardising on that top-level function. I'm not keeping the object-qualified call, because it would leave two entry points instead of one.

For this file I swap the import for `app.ui.navigation.options.buildActivityTransition` and call it unqualified at both sites. The chained `.slideUp()` stays as it is, still imported from `com.brivivel.android.app.ui.navigation.transition`. I need to check that the new function returns the same type that this `slideUp` extension and `SwitcherParams.create` accept. Otherwise the calls won't compile, or they'll pick a different overload. The other fragments get the same treatment, and their `slideUp(x)` call style becomes `x.slideUp()`. A compile plus a quick navigation check that the attendee and pre-meeting screens still open with a slide-up animation should be enough. Whether the old builder objects can be deleted depends on any remaining callers, which still needs a search.